The media panel content class still declares its fields, casts and calls against short, unclear names. Its panel-state fields use types whose meaning is not evident, the two lambda branches cast their scope arguments to similar cryptic types, and styling, labels and state reads go through one-letter helpers. Other files are moving to the real Compose and app types (animation state, Dp, TextStyle, FontWeight, MutableIntState), and this class must follow so the constructors still agree with the callers. Rendering, layout and recomposition behaviour must not change, and the class should become readable.

Right now MediaPanelContent is a Function3 with two paths chosen by index. Case 0 casts its scope argument to k.w_2, wraps a copy of itself into K.d_2 through K.j_2.e(-1826853282, ...) and calls that body with body.f(new I0.f_2(0), composer, 54). The default path casts the scope argument to I0.f_2 and reads inset.i into composer.changed. It builds a title style from AppTypography.body with A0.A_2.q as the weight, draws titles through LabelTextKt.LabelText, reads tabs with tabIndexState.h(), and passes primaryColor into the form state through LocalFormState.a. The fields shapeSpec, listState and panelHandler have the types l.E_2, PageHost and PanelHandler.

None of this is wrong at runtime. The problem is that the names say nothing, and the neighbouring classes (TileDrawer, RadialShaderDrawer, SelectionLambda) are being moved to real types such as ShaderBrush, ImageBitmap, MutableIntState, CacheDrawScope and ContentDrawScope. PanelBodyContent takes shapeSpec, listState and panelHandler straight from this class, so the field types here have to match whatever that constructor now expects. I type them as MutableTransitionState, Category and PanelPosition, and I still need to confirm PanelBodyContent's parameters line up.

Inside the two paths I swap each cryptic type for its readable counterpart. The scope in case 0 becomes AnimatedVisibilityScope, the body becomes a ComposableLambda called with invoke, and the default path takes a Dp and reads getValue(). Once the parameter is typed as Dp, the argument can no longer be a raw new I0.f_2(0), so I box it with I0.g_2.boxDp(0). That helper has to give the same zero Dp that the old constructor gave. If the boxed value differs, composer.changed sees a different float and the dirty bits move. Then the 0x13 == 18 skip check could behave differently, and that is exactly the kind of regression I must avoid. The flags 54 and the 16777209 mask passed to x0.M_2.a stay as they are.

For the modifiers, j1.a_2.B(fillMaxWidth) is an unclear helper. I take it to apply a weight of 1 with fill, so I write it out as .then(new LayoutWeightElement(1.0F, true)). The contentModifier also uses LayoutWeightElement(1.0F, true), and I change its chaining call from .a to .then. I considered keeping the helper and renaming only its owner, but spelling out the element shows the intent where it is used and matches how the weighted title label is already built. I need to check that B really adds a filled weight of 1 and nothing more. FontWeight.Companion.getBold() replaces A0.A_2.q, TextStyles.body replaces AppTypography.body, and DeviceHelper.Label replaces LabelText. Each of these is only correct if the old symbol was that exact weight, style or composable with the same argument order. The trailing changed/default ints (1597440/170, 1597440/168, 1597488/168) rely on that order.

The edge cases come from behaviour that must survive unchanged. Tabs 10 and 11 still take T.t_2.c and accentColor. Other tabs still look up tabColors and fall back to fallbackColor when the lookup is null. StickyButtonWeights and CategoryLabelResId are still read at the current tab, now through getIntValue(). The expanded flag still picks a top padding of 0 or 18. The replace-group keys stay the same, so the positional memoization in composition does not change.

For tests, I want to pin down that the compact path still renders the body with a zero inset and skips correctly when dirty is 18. I also want checks that the title style keeps size 25 and bold weight, that tab colours resolve the same for tabs 10, 11 and an index outside tabColors, and that the weighted row and body modifiers measure exactly as they did before. A build check that the PanelBodyContent and MediaPanelContent constructors match their callers covers the field-type changes.